The editor navigation screen still casts its remembered lifecycle callback to the Kotlin standard Function1 interface. The surrounding code is moving its callback types off kotlin.jvm.functions onto the project's own one-argument callback type. This screen should follow the same convention so that call sites and signatures agree across the codebase.

In EditorNavigationKt, the remembered value rememberedValue5 is cast to Function1 and passed to ComposerUtils.bindLifecycle together with the lifecycle owner and composer, before WalletEditorScreen().Content runs. Related files are switching Function0, Function1 and Function2 to L8.a_2, L8.c_2 and L8.e. Examples are ActionChip and NumberSettingRow parameters, the disposableEffect and launchedEffect casts in TradeScreens, and ActionLambda's interface. So bindLifecycle probably now expects L8.c_2, and leaving the Function1 cast would fail or mismatch.

The fix is to cast to L8.c_2 instead and drop the now-unused Function1 import. The call order stays the same, so the comment about the dispose effect seeing the same owner still holds. I still need to check that whatever class backs rememberedValue5 implements L8.c_2. Otherwise the cast throws at runtime. A test should compose this screen and confirm that binding the lifecycle does not raise a ClassCastException and still observes the owner.